The Fabric start test builds its own fresh game class loader inline. It collects the test class path and the Fabric resources folder, swaps the thread's context class loader, calls the inner class's run method by reflection, and then restores the loader. Other tests need the same isolated game, so that each test's registrations and static state stay apart from every other test's. Copying this block into each of them would be error-prone. The isolated-game setup should be reusable in one place, and this test should keep checking exactly the same outcomes as before.

Today fabricClientStartRunsTheModItsFeaturesAndCommands does several jobs itself. It finds the Fabric resources under either src/fabric/resources or pritavan/src/fabric/resources. It walks the test's class loader chain and gathers URLs from any URLClassLoader, then adds each java.class.path entry and the resources folder. It builds a URLClassLoader parented on the platform class loader and sets it as the thread context loader. It reflectively calls Inside.run(Path) and restores the previous context loader in a finally block. None of this is specific to this test. Other Fabric-side tests will probably want their own fresh game, so the setup belongs in a shared helper.

I'll move the whole routine into a small final utility in the same package with a static run(Class<?> inside, Path game) method that returns whatever the inside class's run returns. The class loader walk then starts from the helper's own loader instead of FabricStartTest's, which is probably the same test loader. I'm choosing a plain static helper over a JUnit extension or base class because callers only need one call and the reflective contract (a static run taking a Path) stays simple. The try-with-resources close and the finally that restores the context loader must move over intact. Otherwise a failing inside run would leave a closed loader as the thread's context loader for later tests.

The test keeps its assertions unchanged. It casts the result to List<String> under the existing unchecked suppression and checks the first five strings and the "Integer must not be less than 8, found 5" message. Once it only calls the helper, the File, URL, URLClassLoader and Files imports are unused and should go. ArrayList and List may still be used elsewhere in the file, which still needs a look.